The WebView activity no longer lines up with the rest of the app. It takes its animation, layout and string ids from separate holder classes (AnimRes, LayoutRes, StringRes). It also checks a LogUtil.debug flag. The other screens being brought in line now read these ids from the standard generated R class and check LogUtil.isDebug. Please move this activity to the same conventions so it builds with the rest of the app. Its behaviour must stay exactly the same: layout, default title, exit animation for pushed URLs, and debug-only logging.

This activity uses four kinds of project references. In onCreate it inflates its screen from LayoutRes.web_view_new_layout. It falls back to StringRes.app_name for the action bar title when mTitle is empty. In dispearAnimationSet it plays AnimRes.out_to_right, but only when fromTag equals "pushWapUrl" and Build.VERSION.SDK_INT is above 4. Its WebViewClient and WebChromeClient callbacks (onPageFinished, onPageStarted, onReceivedError, onReceivedTitle) log only behind LogUtil.debug. The sibling activities I'm touching alongside it already use R.layout, R.string, R.drawable and LogUtil.isDebug. So this file's holder-class imports and the old flag name are probably what keep it from building against the current base library.

The fix is a mechanical swap. Each AnimRes, LayoutRes and StringRes reference becomes the matching nested member of com.torvenix.R: R.anim.out_to_right, R.layout.web_view_new_layout and R.string.app_name. Each LogUtil.debug guard becomes LogUtil.isDebug. I'm not adding a local debug alias or wrapper, because the other screens reference the flag directly and I'd like them to match. ViewIds stays as it is, since the other files keep using ViewIds.action_bar_fragment too. The com.base.util.LogUtil and StringUtil imports here already use the util package, so they need nothing.

I'm replacing each old import line in place with an import of com.torvenix.R, the way the sibling files do. That leaves the same single-type import repeated. Java accepts that, but it's redundant and worth collapsing in a later tidy-up. The surrounding logic must not move. The fromTag and SDK check, the isSetTitle guard in onReceivedTitle, the loading-dialog dismissal, and the visibility handling all stay exactly as they are. Only the identifiers inside them change.

Beyond this file, the resource names out_to_right, web_view_new_layout and app_name still need a check that they exist under the anim, layout and string types. I also want to confirm that LogUtil in com.base.util really exposes isDebug, although the other files relying on it suggest it does. A test, or a quick manual run, should show the layout inflates and the app name appears when no title is passed. It should also show the slide-out animation plays only for the "pushWapUrl" tag, and that the page-lifecycle logs appear only when debug logging is on.